The achievement list adapter, like the other RecyclerView adapters and view holders in the fragments package, is written against unclear short names (`ai`, `bi`, and callbacks all called `a`) instead of the documented RecyclerView adapter and view holder API. That makes the code hard to read and ties it to names that do not match the support library as documented. The lists should use the proper RecyclerView types and callbacks and keep showing exactly the same rows.

Right now `AchievementAdapter` extends `ai`. It overrides an item-count method `a()` that returns `items.size()`. An overload `a(ViewGroup, int)` delegates to its own `createViewHolder`, and `a(bi, int)` casts the holder to `AchievementViewHolder` and calls `bindItem`. I will switch it to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and do the same in the sibling adapters and in every holder that extends `bi`. Notify calls such as `c()`, `c(i)` and `d(...)` in those files become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemInserted`. I keep the raw `RecyclerView.Adapter` rather than a typed one. The existing casts in the bind methods already handle typing, and a generic parameter would spread into more signatures than this cleanup needs.

The catch in this file is the helper name. `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)`, and in the support library it is final. Keeping a public method with that exact signature would not compile, so the helper becomes `newViewHolder`. It still inflates `achievements_listitem` with attach set to false. The other adapters use `createPlayViewHolder` and `createPlayHolder` and do not collide. A test should check three things: `getItemCount` tracks the `items` list, `onCreateViewHolder` returns an `AchievementViewHolder`, and binding a position fills that row's views. Anything else that calls `createViewHolder` on this adapter directly still needs a look.